The payment method deleter's dependency component no longer lines up with the interfaces it depends on. The parent dependencies have had their accessor methods renamed across the project, and the payment method list listener now lives inside the list presenter instead of standing on its own. As a result, this component neither overrides nor calls the right methods, and the build breaks. Bring the component back in line with those interfaces. Everything it hands out, and everything it injects into the deleter interactor, should behave exactly as it does today.

Right now every getter in PaymentMethodDeleterComponent is a plain pass-through. It asks `parent` for the object on every call, runs it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and returns it without caching anything. The injection routine for PaymentMethodDeleterInteractor works the same way. It pulls the LoadingController and the ThrowableCallback from `parent`, and it takes the rider repository and rider state from `parentComponent`, the AppComponent.

The trouble is that the parent dependency interface has renamed its accessors. getMapLifecycleBinder becomes getRouteSource, getScreenStackNavigator becomes getMarkerStyle, getLoadingController becomes getCameraController, getThrowableCallback becomes getLocationPolicy, and so on. The same new names are being applied in BusinessPaymentProfileCreatorComponent and NotificationSettingsComponent, so this is a project-wide change and not a local one. The listener import also has to point at PaymentMethodListPresenter.PaymentMethodListListener, because the type is now nested there.

I will rename each override and the matching parent call together, since the component's interface and the parent's interface use the same names. Return types and local variable names stay as they are. Several new names read oddly next to their types, such as getRouteSource returning a MapLifecycleBinder, or getPreferences returning a Callback. Why they were chosen is unclear, but this class has to match the interfaces exactly, so I won't rename any types. I could instead keep the old names as bridging methods on the interfaces. That would leave two names for every dependency in a class whose only job is to mirror its interface, so I'm not doing it.

The easiest thing to miss is the injection routine. It calls the parent directly instead of going through this component's own getters, so those two calls, for the loading controller and the throwable callback, have to follow the rename as well. The getRiderRepository and getRiderState calls on parentComponent stay as they are, because that is the AppComponent and not the renamed parent. There are a few other getters in the class between the changed spans. They probably need the same treatment, or are already aligned, and I still need to check them against the interface. Null handling and the no-caching behaviour stay exactly as they are.

Beyond this file, the interface this component implements and the parent interface both need to carry the new names. Every other implementer and caller of the old names also has to move over, or the project won't compile; the other component classes are already following. Anything that imported the top-level PaymentMethodListListener also needs its import updated.

A test should build a fake parent that returns distinct objects from each renamed accessor. It should then assert three things: each component getter hands back the object from the right parent method, two calls reach the parent twice (no caching), and a null from the parent throws with the exact checkNotNull message. For injection, it should assert that the interactor's loadingController and apiOnError come from getCameraController and getLocationPolicy. It should also check that apiController still comes from the AppComponent's rider repository and that presentation is the presenter passed in. Compiling against the updated interfaces is the first check in its own right.